Many OkHttp callbacks (fragments and activities) each carry the same hand-written try/catch around reading the response body and then forward the error to onFailure. This repetition is noisy and easy to get subtly wrong. I want one shared way to read the reply that keeps the current behaviour, and every call site should use it.

Right now the onResponse in UnitFragment declares a local String, calls response.body().string() inside a try, and on IOException calls onFailure(call, e) itself and returns. That matters because OkHttp will not call onFailure again once onResponse has started. Without it, an interrupted read would never reach the ERROR path. The same block is repeated in UnitFragment, SuperviseFragment, CarOwnerFragment, CarManXgPwdActivity, SupervisePFJDActivity and at least one more screen. I plan a small static helper in the utils package. It takes the Callback, the Call and the Response, returns the body string, and on IOException calls callback.onFailure and returns null.

Each call site then becomes a read followed by a null check and an early return. I pass `this` so the anonymous callback's own onFailure still runs. A static helper fits better than a base Callback class, because the anonymous classes already implement Callback directly. A test should check that a body throwing IOException calls onFailure exactly once and returns null, and that a normal body comes back unchanged.